When the server answers a search-list request with something that is not an item list, such as a bare note, the page crashes. This can happen on the first load, on a pull-to-refresh or on a load-more. The page should show the "no data" state instead.

In DynSearchList's handler, the branch that loads or refreshes runs initDynData() and then reads itemVoList.size() to decide whether to call listView.onFootNodata. Case 3 (load more) loops over itemVoList straight after parseJson2List. The test with a note-only reply suggests that parseJson2List probably returns null when the result is not a list, so both places throw a NullPointerException. The fix is a null check before size() in the refresh path and an early break in case 3. That leaves the existing rows and the adapter untouched. I still need to check that initDynData copes with a null list and shows the no-data text. I could make the parser return an empty list instead, but other callers may rely on null. The sibling list pages need the same guard.

The test should first load the search page with real rows. It then swaps the server reply for a note-only body and does a pull-down refresh. It should assert that the no-data string appears and that nothing crashes. The first-load case on the other pages gets the same check.